The album adapter, and several other adapters and dialogs, load images through the cryptically named types f_2 and g_2 from the package e.e.a. Their imports also point at utility packages that are inconsistent across files. Nobody reading this code can tell that it is Glide. The imports should name the real Glide entry point and request-options types, and the string and file utilities should come from one consistent package, so the code reads clearly and resolves reliably.

AlbumAdapter loads each photo thumbnail with the ic_default_image placeholder, sized to thumbSize by thumbSize. It loads each video thumbnail from a Uri built from the media path. Both calls go through f_2 and, for the options, g_2, imported from e.e.a and e.e.a.u. Those names say nothing. f_2 also appears in VideoFileAdapter and ImageCache, and the same pair appears in the punch dialogs and adapters, and ImageLoader2. So the fix is a consistent rename across all of those files rather than a local one. I am switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. StringUtils2 and FileUtils2 now come from app.net.http2, which already supplies DisplayUtils here.

I am keeping the call chains exactly as they are: f, b, a, load, and the static k on RequestOptions. Wrapping the calls or rewriting them would change behaviour at the same time as the naming. The risk is that the renamed classes must actually expose those method names and static factories with matching signatures. That still needs checking when I build. ImageLoader2 still imports e.e.a.u.c_2, so it is only partly migrated and needs a look. A check should confirm that album photos keep the placeholder and the size override, and that video thumbnails still load from file URIs.